In TemplateSMSActivity, the method that validates the SMS send form and opens the pay-password dialog is named getNavigationBarHeight. The name says nothing about what it does and misleads readers. It should get a name that describes its behavior, and nothing else about how it works should change.

The private method runs a chain of checks before sending. It first requires the agreement checkbox, showing the toast "请选择同意短信发送条款" if it is unchecked, and the discount must be between 0.1 and 9.9. The first failing check shows a toast and stops, and the pay-password dialog opens only when every check passes. It is called in two places: directly when totalPrice compares equal to BigDecimal.ZERO, and otherwise from the getMyCapital success callback when the balance is sufficient. Its name, getNavigationBarHeight, is plainly wrong. The same misleading name shows up on unrelated helpers across several activities, and those are getting descriptive names too.

I will rename it checkAndConfirmSend and update both call sites. This is a pure rename, so the checks, the toasts and the insufficient-balance path through showRechargeDialog all stay as they are. Because the method is private, nothing outside this class can call it. A compile plus a quick manual send in both the free case and the paid case is enough to confirm it.